Two mapping functions build MatchInfo2 objects, genBaseMatchModel on ThemeDetailInfo.MatchInfo and parseMatchInfo for delimited strings. They still pass the model's old parameter names: sclassName, hostName, matchStatus, hostScore, state and madeSp. MatchInfo2 now uses home/league/status names, so these call sites no longer match the model. Update them to the current names so the code builds again and the data lands in the right fields.

Both builders call the MatchInfo2 constructor with named arguments. genBaseMatchModel copies sclassName, hostName, hostScore, matchState and stateBrief.value out of the theme detail match. parseMatchInfo splits a string and maps ss[1] through ss[8] by position. MatchInfo2 now names these fields leagueName, homeName, homeScore, leagueColor, status and statusDesc, so the old names no longer fit. The cause is the model rename, and the fix is to rename the arguments at each call site. I keep the source properties (sclassName, hostName and so on) unchanged, because only the target model was renamed and the source classes stay as they are.

The mapping has to stay exactly the same. sclassName goes to leagueName, hostName to homeName, hostScore to homeScore, matchState to status and stateBrief to statusDesc. In genBaseMatchModel, the old matchStatus was always passed as an empty string. That empty value now goes to leagueColor. In parseMatchInfo, ss[5] goes to leagueColor. The slot was once called matchStatus, and it probably holds a colour, but that still needs a look.

A test should parse a sample string and check that each index lands in the renamed field. It should also check that genBaseMatchModel fills status and statusDesc from matchState and stateBrief.